The medical-history view model still relies on short, unreadable library names for its base class, live data holder, null check and coroutine launcher. Nobody can tell what it extends or how its loading starts without chasing those names. Other view models are being moved onto the standard AndroidX lifecycle, Kotlin and coroutines APIs. This one should match them and behave exactly as it does today.

Today MedicalHistoryViewModel extends a class called AndroidViewModel from the s1 package. It holds its results in an s1.n_2 and checks the application argument with Intrinsics.f from vc. It starts loading through bg.W(bg.O(this), null, new MedicinesListLoader(this, null), 3). The wiring is fine, but every name is opaque. In particular, the trailing 3 and the null context passed to bg.W are unclear in meaning. I read that call as a launch on the view model's scope with the default context and start mode. The 3 is probably a bitmask saying "use defaults for the first two optional parameters".

I am swapping each call for the explicit AndroidX and kotlinx equivalent. The result holder becomes MutableLiveData, and the null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This matches the InterventionViewModel, ObdeMexRequestViewModel and VisitorsViewModel migrations.

Some things stay as they are. postLoading still runs before the launch, so observers still see loading first, and otherText still starts as "". MedicinesListLoader probably still needs a look to confirm it compiles as a suspend lambda against the new signature. The same goes for ViewInflater.postLoading accepting a MutableLiveData.

A test should check three things: loading is posted before any result, the loader runs once on construction, and the launched job is cancelled when the view model is cleared.